Fragments resolve their view models through the opaque helper `util.bfa.b.a(...)`, which makes it hard to see what the call does. They should use Koin's standard `getViewModel` extension instead, so that view-model lookup is readable and follows documented library conventions.

In InformationBeforeLoginFragment, the lazy `viewModel` (created with `LazyThreadSafetyMode.NONE` and read only on the main thread) calls `util.bfa.b.a(this, LoginHelpViewModel::class, null, null)`. The name says nothing about its purpose. The argument shape of owner, KClass, qualifier and parameters matches Koin's `getViewModel(clazz, qualifier, parameters)` extension on the owner. Other files use the same helper with `util.bfi.b.a(...)` for parameters and `util.bfj.a` for qualifiers, which look like the counterparts of `parametersOf` and `Qualifier`. Going straight to the Koin API is clearer than wrapping the unclear helper in a better-named local function.

Here the call becomes `getViewModel(LoginHelpViewModel::class, null, null)` with an import of `org.koin.androidx.viewmodel.ext.android.getViewModel`. The lazy, its NONE mode and its comment stay the same. Because the qualifier and parameters are both null, resolution should be the same as before. The same swap is needed in every other fragment that uses the helper. A check that the fragment still gets a `LoginHelpViewModel` scoped to itself would confirm nothing changed.